The view binding for BbsRecommendFragment looks up its recycler view and loading layout through R.ViewIds. The other view bindings are being moved to the usual R.id constants. This one should resolve the same two ids the same way, so the bindings stay consistent with the generated resources.

Right now the BbsRecommendFragment_ViewBinding constructor fills mBbsRecommendRecyclerview and mActivityLoading by calling Utils.findRequiredViewAsType with R.ViewIds.bbs_recommend_recyclerview and R.ViewIds.bbs_recommend_loading. It is unclear why the ids sit under a ViewIds holder. The sibling bindings (TestRecordsPagerFragment, TestRecordsExerciseFragment, DoubleSelectFragment, ReplyInfoActivity and others) are all switching to R.id with the same id names. I'll do the same here and keep the ids, field names, description strings and expected types (SuperRecyclerView, LoadingLayout) as they are.

findRequiredViewAsType throws if the layout lacks either id or the view has another type. So the layout for this fragment still needs a look, to confirm that bbs_recommend_recyclerview and bbs_recommend_loading are declared there as R.id entries with those types. Once every binding has moved, any remaining references to R.ViewIds elsewhere probably need a look too. A test should inflate the fragment's layout, bind it, and check that both fields are non-null and of the expected classes.